Some local names in the billing wrapper are misleading. A lambda parameter that holds a single SKU is named as if it were a list. The active-purchases callback calls its in-app results "subs" when they are purchases. This makes the code harder to follow and maintain. The names should describe what they hold.

The SKU ordering helper maps over skusList. Its lambda parameter is called skuList, yet each element is one SKU string that gets compared against it.sku. In queryActivePurchases, the callback from queryActivePurchasesForType with BillingClient.SkuType.INAPP names its result activeSubsList. That name suggests subscriptions, but this query asks for in-app purchases. The result is then logged and passed to listener.onSuccess. I'm renaming these to sku and activePurchases so the names match the values. Behaviour stays the same: the same comparisons, the same log text, the same success and failure paths.

This is purely a readability change, so there are no edge cases. The renamed identifiers are all local to their lambdas, so nothing else in this file needs to change. The same clean-up applies in MainActivity, where widgetReceiver actually handles service status broadcasts and is being renamed serviceStatusReceiver, along with the comment that mentions it. No new test is needed. The existing behaviour around ordering SKU details and reporting active purchases should still hold after the rename.